The email-change screen trusts the server too much and too little. When the server rejects a verification code, for example a wrong OTP, the app still saves the new email, says "Email updated successfully" and closes, while the account keeps the old address. An unparseable response to the send-OTP call crashes the app. The resend countdown starts even when sending fails, and it keeps running after the screen is gone. The email should change only when the server accepts the code. Otherwise the user should see the server's message and stay on the screen, and bad responses should never crash.

In `callVerifyChangeEmailOtpApi` the success listener runs for any HTTP success. It calls `saveUserSessionData(newEmail)`, shows the success toast and calls `finish()` without reading the body. The server answers a wrong code with a normal response whose JSON has `status` false and a `message`, so the app caches an email the server never applied, and ProfileFragment shows it when it resumes. I parse the response into a `JSONObject` and only save and finish when `optBoolean("status")` is true. Otherwise I toast "Err:" plus `optString("message")`. I use the opt accessors so a body without `status` counts as a rejection rather than throwing. A body that isn't JSON at all lands in the catch, which shows "Err:" with the exception message, and the screen stays open.

`callSendOtpApi` has the same crash pattern: a `JSONException` is rethrown as a `RuntimeException`, which kills the activity. A toast saying "Failed to send OTP" is enough. ChangePasswordActivity has the identical rethrow, so I fix it there too. `callSendOtpApi` also calls `startResendTimer()` before the request goes out, which locks the resend button even when sending fails. I take that unconditional call out, and the countdown should probably start only once the server confirms the code was sent. I need to check that the success branch does that. The timer can also outlive the activity, so I add `onDestroy` to cancel `timer` when it is non-null. It may never have started, so the null check matters.

The test should submit a wrong code and wait for the toast text to equal exactly "Err:Invalid OTP", not just start with "Err:". That proves the server's message reaches the user. Then it should assert the screen is not finishing and the stored session email is still the old address.